The screens that look up views still cast every findViewById result by hand: the banner ad container, the four weapon list ScrollViews and the 21 weapon and melee CardViews in GunListActivity2, and the same pattern in the other activities. The casts are redundant now that the lookup returns the type it is assigned to. They clutter the setup code, and the IDE and lint flag each one. The code should read cleanly with no redundant casts. The screens should behave exactly as before, and the comments that mention the casts should still be accurate.

Right now onCreate builds the banner AdView and fetches banner_container_gunlist2 with an explicit LinearLayout cast. The setup path assigns smgl, shgl, pisl and mwl through ScrollView casts. initilize assigns all 21 card fields, from uzigun through pan, through CardView casts. Every one of these casts is to the declared type of the field or local it lands in. The project probably builds against an SDK where findViewById is generic, so the explicit cast is redundant. That is why the tools keep flagging these lines and why each lookup reads noisier than it needs to.

My plan is to drop the cast and let the assignment target decide the type. I also considered moving these screens to view binding, which the code invites with its long runs of lookups. That would mean layout changes, new generated classes and touching every place a field is used, not only where it is assigned. That is a much bigger change than a cleanup calls for. Suppressing the lint warning instead would leave the clutter and hide the signal in other places. Removing the casts keeps the fields, their names and their order exactly as they are.

Behaviour should not shift. With the generic lookup, the compiler still inserts a cast to the type at the assignment. So if banner_container_gunlist2 were not a LinearLayout, or an id in initilize named something other than a CardView, the code would still throw ClassCastException at that line, just as the explicit cast does today. A missing id still gives null, and null assigns to any reference type without a cast failure. The existing comments about that stay true. The one wording fix is that they talk about "this cast" and "each cast", which no longer exist in the code. I'll change that to "lookup" so the comment above the ad container and the Javadoc on initilize describe what the line actually does.

I have to be careful with the ad container. LinearLayout adContainer is a typed local, so inference picks LinearLayout and addView still resolves as before. If any lookup were used inline, with no typed target such as a method argument or a chained call, removing its cast could change the inferred type or stop it compiling. The lines I'm changing all assign to typed fields or locals, so that does not come up here. I'll still build to confirm nothing else in the class relied on a cast expression.

The same pattern shows up across the other screens: GunListActivity1's initiliseLogic and banner container, MapListActivity, MapZoomerActivity, ItemsInfoActivity's itemsinfoids and ItemsActivity's lists and cards. They should get the same treatment so the codebase stays consistent, with each comment reworded from cast to lookup. Any remaining activities with the same idiom probably need the same pass, and I should grep for leftover "(CardView) findViewById"-style casts before I call it done.

Since this is meant to change nothing at runtime, a test should check that nothing changed. An instrumentation test that launches GunListActivity2 with each of the recognised sval2 values should find the same list visibility and the same card click wiring as before. It should also find that the banner container holds the AdView after onCreate. A clean build with no redundant-cast warnings in these classes is the other thing to check.